In TowerWorld, the per-tower float array called `spacing` does not hold anything about spacing. It collects the power that neighbouring towers of the same type lend to a group leader each frame. That pooled power raises experience, is added at 80 percent to the next hit, and is cleared after the hit. Anyone reading the grouping, experience or attack code is misled by the name, and the attackTarget doc comment has to explain it away. Rename the field so the name says what it holds, and keep game behaviour exactly as it is today.

Right now `spacing` is written in a few places. The per-frame update loop resets it to 0 for every live slot and also clears `groupLeader`. The slot reset sets it to 0. The grouping pass near line 1380 gives a direct neighbour `power[cell] * 0.8F` and a second-ring neighbour `power[next] * 0.64000005F`, and adds each of those into `spacing[slot]` of the leader. Readers are the experience update, which adds `spacing[i] / power[i] * delta * 0.05F` when the value is positive, and `attackTarget`, which computes `total = power + spacing * 0.8F` and zeroes the field after the hit. None of this has to do with spacing.

The problem is the name alone. The attackTarget doc comment even says "Helper power in spacing", which shows the name needs a gloss. I'm renaming it to `helperPower`, because that is what the comment already calls it. I'm not adding a second array or wrapping it in an accessor. The data stays the same: one float per slot, in a public array of size 345 alongside the other per-tower arrays.

Every use has to change together: the declaration, the reset in the slot-clear routine, both grouping branches, the experience gain, the total in attackTarget, the clear after the hit, and the per-frame reset. I'll reword the doc comment so it names the field directly. The field is public, so other classes may read `spacing` on TowerWorld. I still need to search the project, including any save or serialization code that might refer to the name, and update those too. A leftover reference in code would fail to compile, but a name held only in a string or a serialized form would not.

The arithmetic must not change at all. That includes the odd-looking `0.64000005F` constant and the order in which a leader's pool is built up and then consumed. Neighbour slots also get their own value (0.8 or 0.64 of their power), and their experience step reads it, so they gain experience too. That is existing behaviour and stays as is. I won't "fix" anything along the way: the guard only checks `helperPower[i] > 0.0F` before dividing by `power[i]`, and that stays exactly as it is.

What could go wrong is a missed spot. If one write kept the old name while the reads moved to the new one, or the reverse, the code would not compile. The risky case is if someone also declared a new field and left the old one in place; then one half would quietly stop working. So the old field must be gone completely and only one array must exist.

A test should pin behaviour to the current numbers. Set up a leader and same-type neighbours with no target, run the grouping step, and check that the leader's `helperPower` equals 0.8 times each direct neighbour's power plus 0.64000005 times each second-ring neighbour's power. Then call `attackTarget` and check that the damage uses `power + helperPower * 0.8F` and that `helperPower` is 0 afterwards. Also check that the experience gain over one update with a positive pool matches the formula.